The sync folder manager no longer lines up with the renamed fields used across the sync code. The item returned by a remote folder listing now holds the remote entry's identifier under a different field name. This class still reads and writes it under the old name, so the module no longer builds, and the mapping from remote entries to local sync items is unclear. Every place that moves that identifier between a listing entry and a stored sync item should use the current name. Sync behaviour must stay exactly as it is.

Right now SyncFolderManager2 treats FileListItem.syncId as the remote entry's identifier in several places. It fills it from currentItem.syncId before an operation on a single item. It passes it to SyncFolderManager.updateCreatedItem after a successful create. In the update pass it checks it with containsItem against dbChildren, and new SyncItem records take it as their syncId and as the last segment of their path. containsRemoteFile matches on it. The folder walk sets it from newFolder.syncId and then builds child SyncItems from the listing. Probably the listing item's field is now called childName, which fits the wider rename where SyncItem settles on syncId, displayName and path. So every one of these references has to move to childItem.childName, item.childName or child.childName.

The fix is only a rename at each use site. SyncItem keeps syncId, so the assignments become newItem.syncId = item.childName. The path is built with item.childName, and the name path still uses item.name. I could add a syncId alias or getter on FileListItem so this class stays as it is. I'd rather not. Two names for one value is the kind of confusion this rename is meant to remove, and other callers might write one name and read the other. Changing the references directly keeps the meaning the same and lets the compiler show any place I miss.

The thing to watch is leaving the SyncItem side alone. currentItem.syncId, newFolder.syncId and newItem.syncId all belong to SyncItem and must stay. Only the FileListItem side changes. The parameter of containsRemoteFile is still named syncId, which is fine because it is the SyncItem's id being compared against child.childName. I should also check the rest of the class for any FileListItem access I haven't touched. Any other caller of FileListItem in the project also probably needs a look, as does the provider code that fills in these listing items.

A test should confirm that nothing changes in behaviour. Listing a remote folder should give SyncItems whose syncId equals each entry's identifier and whose path ends with that identifier. Entries already in the store should be skipped by the containsItem check, so no duplicates appear. containsRemoteFile should find a stored item whose syncId matches a listing entry. After a create returns 0, updateCreatedItem should get the identifier that was set from the current item, so the stored item's path and syncId are replaced correctly.